The key-store request and protection codes live in a type that is being consolidated. The PIN pad key manager still refers to the old type everywhere it talks to the key store: saving plain keys, the clear-PIN update, starting PIN entry, KCV lookup, the key map and the key presence test. Those references need to point at the consolidated key-kind enum that other classes are moving to. Every call must keep sending the key store exactly the same integer codes. Otherwise the build breaks, or keys are stored and looked up under the wrong kind.

Today PinPadKeyManager takes every key-kind and protection code it passes to kmsApi from KeyRequestCode. It uses KEY_REQUEST_PEK for the clear-PIN update and for the existence check in startPinInput. It uses TMK, PEK and IPEK for the three listNames calls in the key map. It uses IPEK, TMK or KBPK, chosen by key type and purpose, for KCV lookup, the presence test and saving plain keys. It uses KEY_PROTECT_ZERO and KEY_PROTECT_TMK as the protection argument. The class never hard-codes a number. It always goes through getValue(), so whatever enum it names decides the integers the key store sees.

The need is a consolidation. The key kinds now sit in one enum, KeyRequest, in the gedi package. It holds the protection entries, KEY_PROTECT_ZERO and KEY_PROTECT_TMK, beside the request entries TLK, TMK, IPEK, KBPK, TR31_KBPK, PEK, DEK, MAK and DDEK, each with its integer code. KeyManager3 is switching its mapKeyType comparisons to that enum at the same time. Elsewhere, RawKey and ClockInfo return types are giving way to KeyCode. If this class keeps naming KeyRequestCode, it either stops compiling once that type goes away, which is probably the intent, or it silently keeps a second source of codes that can drift from the first. So I am swapping the type name at every use site and leaving the logic alone.

I could also rename the local variables called keyRequestCode, or fold the repeated purpose-to-kind switch into a helper. The code invites both, because that switch appears in the KCV lookup, the presence test and the plain-key save. I am holding back on purpose. This is a pure type move, and mixing a refactor into it would make it harder to see that the behaviour is unchanged. The switches stay as they are, including the "[KCVGet] Key Purpose not exist" message that the presence test reuses. I also leave the KBPK track-name handling and the IPEK path's adjusted KSN untouched.

The detail that matters is the integers. The new enum gives PEK 8, TMK 3, IPEK 4, KBPK 5, KEY_PROTECT_ZERO 0 and KEY_PROTECT_TMK 3. I still need to confirm these are exactly what KeyRequestCode held. A mismatch would store keys under the wrong slot type, or make listNames and setStringProperty report existing keys as missing. KEY_REQUEST_TMK and KEY_PROTECT_TMK share the value 3. That is fine here, since this class only goes from enum to int. The enum's comment says SecureKeyManager maps codes back to kinds, though, and any lookup from a value to a constant would be ambiguous for 3. That mapping needs a look.

Beyond this file, every remaining reference to KeyRequestCode in the project has to move. That includes the literal 1 and 9 comparisons in KeyManager3, which sit next to TLK and DEK in the new enum; I leave those alone since they do not touch this class. The RawKey, ClockInfo and KeyCode type changes in RemoteDevice, GediFacade and KeyboardDriver travel with this change. Their callers need checking that they compile against KeyCode, but none of that touches this file.

A test should pin down the integers reaching kmsApi rather than the enum names. It can use a recording fake of the key-store API. Saving a plain PIN-purpose key should pass request 3 with protection 0. A KEK-purpose key should pass 5. A DUKPT key should pass 4 with 0 together with the KSN. The key map should call listNames with 3, 8 and 4 in that order. KBPK presence should query 5 under the track name, and startPinInput should check the key with 8. An unknown purpose should still throw 12200 from the lookup paths.